The shared helper class that node building, measuring, shadow handling and attribute reading all rely on is called "MathUtils". Very little of what it does is math. It logs errors, fills layout params, parses touch and material templates, attaches views and applies styles. The name sends readers to the wrong place and makes the node code harder to follow.

I want the class renamed to something that says it serves the node/template layer, with every caller updated. Nothing in the runtime behaviour should change.

In `NodeBuilder.build`, many steps go through `MathUtils`. The error for a null `viewStruct` is logged with `MathUtils.logError` before `build` returns null. `MathUtils.applySize` fills width and height into the existing layout params objects. `MathUtils.toPixels` converts minWidth and minHeight, and maxWidth and maxHeight when present. If maxWidth or maxHeight is null, `Integer.MAX_VALUE` is used instead. The touch template becomes `templateBuilder.touch` via `MathUtils.parseTouch`. The media and dynamic event templates go through `MathUtils.toMaterialInfo` field by field.

Only the pixel conversion and sizing have anything to do with numbers. The same class also handles logging (`log`, `logError`, `getLogger`), view attachment (`addView`, `attachShadow`, `prepareShadowView`), style application and attribute reading. That is what the other call sites in `AdTemplate`, `BaseViewHolder`, `ReadAttributeFunction` and `FlowLayoutAlgorithm` show. The class is a grab bag for the node layer, and the name hides that.

The code suggests another option: split the class by concern into logging helpers, view helpers and parsing helpers. I'm not doing that here. A split touches the body of every method, raises questions about which helper owns shared pieces, and turns a mechanical change into a design change. A plain rename to a node-scoped name is easy to review, because every call site changes in exactly one token and no signature or argument changes. A split can still come later on top of the clearer name.

The rename must not change behaviour, so I keep each call's arguments and order exactly as they are. That includes these cases:
- the null-`viewStruct` path still logs and returns null, and type 0 still returns null without logging;
- the null-max fallback to `Integer.MAX_VALUE` is unchanged;
- `mediaEventInfo` and `dynamicInfo` are still null when their templates are absent.

I'm not tidying formatting on the maxHeight line while I'm there, so that the change stays purely a rename.

The class itself has to be renamed, which probably also means renaming its file. Every caller across the project needs updating, not just the files I'm editing directly, along with any imports if callers sit in another package. Anything that refers to the class by its string name also needs a look, such as shrinker keep rules or reflection. A stale reference there would compile fine and only fail at runtime.

For tests, the main check is that the project compiles and that no reference to the old name is left. Beyond that, I want tests that pin down behaviour through `build`:
- a null `viewStruct` yields null and logs through the `LogService`;
- a layout template with no maxWidth or maxHeight produces `Integer.MAX_VALUE` in the params;
- a template with media and dynamic events maps each event through to the matching info field;
- absent event templates leave the info objects null.

If existing tests already cover these cases, they should pass unchanged after the rename, and that is the evidence I want.